The ebook view model factories, PdfJsReaderViewModel_Factory among them, take their dependencies as `bl.Provider`, an unclear type that does not match what the rest of the injection setup hands over. The factories should accept and store the standard `javax.inject.Provider` instead. Callers wiring the PDF.js reader view model can then pass ordinary injection providers, and the factories in this package stay consistent with one another.

Today PdfJsReaderViewModel_Factory keeps `bl.Provider<Application>` and `bl.Provider<PdfJsReaderUseCase>` in its fields. It takes the same types in its constructor and in the static `create` method. `get()` then calls `newInstance` with `applicationProvider.get()` and `useCaseProvider.get()`. I do not know what `bl.Provider` is meant to be. The factory only ever calls `get()` on it, so the standard `javax.inject.Provider` covers everything it needs. I am changing BookReaderViewModel_Factory, BookDetailViewModel_Factory and YLBookViewModel_Factory the same way, and the assisted `_Impl` classes now return `javax.inject.Provider` from `InstanceFactory.create`. That makes this the right type to standardise on.

The change is only about types here. I import `javax.inject.Provider` and use it for both fields, the constructor and `create`. The `get()` body stays as it is. Anything that builds this factory probably also needs a look, such as a generated component or a test, so that it passes `javax.inject.Provider` instances. A test should build the factory through `create` with simple providers and check that `get()` returns a view model built from the supplied application and use case.